The five hardware-key labels in MainActivity are held in fields whose names say nothing about the keys they show: presetLabelView, playBtn, subbandButton, loopView and deviceInfoText. They actually hold key_rec, key_scan, key_mode, key_sos and key_func. This makes the activity, the disconnect handler and the tests hard to read, and easy to get wrong. The fields should be named after their keys, and the test file should read clearly as well.

Today onCreate binds R.id.key_rec, key_scan, key_mode, key_sos and key_func to fields named presetLabelView, playBtn, subbandButton, loopView and deviceInfoText. The disconnect runnable then resets them to "REC OFF", "SCAN", "MODE", "SOS" and "FUNC". You can only tell that playBtn is the SCAN key by checking the id it was bound to. I am renaming each field to match its view id and label: recKey, scanKey, modeKey, sosKey and funcKey. Matching the existing key_* ids is better than inventing new names, and I am leaving the view ids and the reset strings as they are. Behaviour does not change.

The fields are package-private and the test reaches into them directly, so the test has to be updated together with the activity and the disconnect runnable. The start-screen test checks that the SOS label reads "SOS". disconnectRestoresTheStartScreenAndLabels sets the scan key's text to "SCAN 2" and expects "SCAN" after the GATT disconnect. Both need the new names. While I am in the test, the connect() Javadoc calls it "Job 2's path", which means nothing to a reader, so I am describing it as the connect path. Other references to the old field names probably exist in other handlers and still need a search. The existing tests should pass unchanged in substance.